Deleting a zone can act on stale relation data. If looking up a zone's technician or building links fails, the delete still goes ahead using whatever lists were left from an earlier operation. A failure also drops the zone from the in-memory list even though it was not deleted. The delete should stop cleanly instead, leaving memory matching the database.

In the zone delete method, I call QueryZonasInformaticos and iterate this.zonasInformaticos, then call QueryZonasEdificios and iterate this.zonasEdificios, to remove link rows before the zone row itself. Those fields are instance state. They probably are not reset when the query fails, since the query likely records an error and returns. So the loop can run over links from another zone and delete the wrong rows, or hit a null and throw. The generic catch then calls this.zonas.remove(zona), which drops the zone from the in-memory list although the database delete never happened.

I'll null each field right before its query and return early if it is still null afterwards. That treats "query produced nothing" as a failure, and the error message the query sets stays in place. An empty list still counts as success. I'll also remove the this.zonas.remove call from the catch block so the cached list only changes on a real delete. I need to confirm that the Query methods always assign a list, even an empty one, on success. Tests should cover a failing link query, which should delete nothing and keep the zone listed, and a zone with no links.